The logs screen's content lambda is hard to read and review. Its locals carry opaque, numbered names, and some names describe the wrong thing. horizontalAlignment$iv holds an arrangement and verticalArrangement$iv holds a measure policy. The remembered click handlers are named it$iv, it$iv2 and so on. I want every local in this body to say what it holds: the column, title row or button row it belongs to, or the copy, share or clear action it backs. Behaviour must stay exactly the same. The settings sections are getting the same cleanup, so these screens should read alike.

Today the invoke body of LogsContent builds a column whose children are a title row with the back icon button and the "Logs" heading, a button row with copy, share and clear buttons, and then an optional message text plus either a hint or the joined, redacted log text. Everything is correct at runtime. The problem is purely in the names. Several are actively misleading. The variable called horizontalAlignment$iv is Arrangement.Top, and verticalArrangement$iv is the MeasurePolicy from spacedColumnPolicy. horizontalArrangement$iv and horizontalArrangement2$iv are row measure policies. modifier$iv2 is just fillMaxWidth, reused for both rows and for the log text. With names like these, anyone checking which key hash or locals map goes to which node has to count suffixes.

My plan is to rename each local after its role and its owner. The column's pieces become columnModifier, columnArrangement, columnPolicy, columnKeyHash, columnLocals and columnMaterialized. The rows get titleRow… and buttonRow… counterparts. The shared factory becomes nodeFactory. The four NodeSetter references become setMeasurePolicy, setLocals, setKeyHash and setModifier, which makes it obvious that one set of setters serves all three nodes. The remembered handlers become copyContextChanged/copyAction/onCopy, shareContextChanged/shareAction/onShare and clearAction/onClear. For the log text, the names become messageState/messageText, logsState, lines, redactor/redactLine, logTextModifier and bodySmallStyle. I leave modifier2 alone since it is short-lived and already reads fine next to weightElement.

I considered going further and pulling the repeated start-node, set-four-properties, end-node sequence into a helper. The code suggests it, since the block appears three times almost verbatim. I am not doing that here. Moving node emission and remember calls into another function can change group structure and slot positions. The existing comments stress that the replace groups and their keys (for example -938776240, -1032036172, -1928053836) are what keep slots stable between passes. A rename-only change keeps every call, argument, group key and ordering identical, so it is easy to verify by reading. The neighbouring changes take the same approach: AdvancedSettingsContent and SecuritySettingsContent swap p and i for composer and changed, and LogsScaffoldLambda swaps i2$iv for changed and fillMaxSize$default for fillSize. This file should match that style.

Edge cases are about not breaking anything while renaming. The `empty` sentinel is shared by all four remember blocks, and each comparison must still use it. Inside the remembered-value branches, each reassignment has to target the renamed variable, or the cached lambda would stop being stored. The key-hash guard still compares composer.rememberedValue() with the matching node's hash. I have to make sure titleRowKeyHash and buttonRowKeyHash don't get swapped in the copy-heavy sections. fillWidth feeds three places: two materializeModifier calls and the weight chain. All three must keep pointing to the same value. The comments already in place should stay attached to the same statements. Where they mention names, they should still be accurate.

Nothing outside this method needs to change for the rename. The fields this.message, this.logs, this.context, this.confirmClear, this.scrollState and this.logScrollState keep their names. The lambdas in LogsScreenLambdas are referenced the same way. LogsScaffoldLambda constructs LogsContent with the same constructor arguments. It is probably worth skimming other screens later for the same naming pattern, but that is separate work.

For verification, the key property is that behaviour is unchanged. Compilation catches any missed reference. Beyond that, a test should cover the logs screen rendering two states. One is the hint text when the list is empty. The other is the monospaced joined text when lines exist, with the message text appearing and disappearing. A recomposition check that the copy and share handlers are rebuilt only when the context instance changes would pin down the remember behaviour. The same goes for the redaction mapper being created only once. Those behaviours are exactly what a sloppy rename could disturb.